The scroll-to-top snippet cannot show a text label at the moment. It only offers an icon, an image, a media view and a secondary icon, so a "back to top" pill that needs a caption next to the arrow cannot be built. The layout is getting a title view, and the view binding for the snippet has to expose it as a typed, non-null field so that the snippet code can fill it. Without that, the new layout element stays out of reach.

ScrollToTopBinding currently holds the root ScrollToTopSnippet along with container, iconStub, imageStub, mediaView and secondaryIconStub. In its bind path, each child is looked up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding refers to a text view, so the title view the layout now carries (id R.id.title) can't be reached through the binding.

I'll do it the same way the binding handles every other child. I add a public final CalvizoTextViewStub title field, append it as the last constructor parameter, and assign it in the constructor. In bind, after secondaryIconStub, I look it up by R.id.title with the same null check, then pass it into the constructor call. That also means importing CalvizoTextViewStub from the blinkittext viewstub package, next to CalvizoIconViewStub. I could have typed the field as a plain View and cast it later in the snippet, but the other stubs here are already strongly typed, and the text stub type gives the caller the API it needs. Appending the parameter at the end keeps the existing argument order as it is.

The title is required, not nullable. So every layout variant that inflates this binding has to declare a CalvizoTextViewStub with id title, or bind will throw "Missing required view with ID: …". I still need to check the layout XML and any qualifier variants. Anything that builds ScrollToTopBinding through the constructor also breaks because of the new argument. ScrollToTopSnippet should then bind its title data into this stub. A test should inflate the snippet layout, check that binding.title is non-null and is the CalvizoTextViewStub found under R.id.title, and check that the other fields still resolve.